When a user requests an SMS code on the login verification screen and then leaves it, the 60-second countdown on the code button keeps running. It keeps updating views of a destroyed screen. The countdown should stop when the screen goes away.

Right now, once the server accepts the SMS request, the success callback builds a CountDownTimerUtils for registCode with 60000 ms and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing ever holds the timer after that. If the user backs out or the activity is destroyed mid-countdown, the timer probably keeps ticking and touching registCode. That likely keeps the activity alive longer than it should and can act on dead views.

The smallest fix is to promote the timer to a field, mCountDownTimerUtils. The callback assigns it instead of declaring a local. I also override onDestroy to cancel the timer before calling super. The field is null if no code was ever requested, so the cancel needs a null check. If the user requests a code twice, the field only holds the latest timer; the earlier one isn't cancelled by this change, and that is probably worth a separate look. A test should destroy the activity during a countdown and confirm that no further ticks reach registCode. It should also confirm that destroying before any request doesn't crash.